The success flag on SearchErrorInfo is named "retryable". Yet every caller treats it as "the post succeeded": advancing sync timestamps, clearing push status, reporting SYNC_OK. The name says the opposite of how the flag is used and invites wrong checks. The flag should read as success wherever it is set or tested.

In CustomerPushTask's callback, on AUTH_OK, the code checks result.getResult().isRetryable(). If that is true, it saves the "customer_list" timestamp and reports sync OK. The comment has to explain that CustomerStatusPushTask "signals success through isRetryable()", which shows the name is misleading. CustomerStatusPushTask, ProductPushTask, SyncStatusTask and UploadTask all read the flag the same way. With nothing pending, the push tasks set it to true, so an empty push still counts as success. I'm renaming it rather than inverting it. Inverting would mean flipping every setter and check and risk changing behaviour. A rename keeps the logic identical.

So SearchErrorInfo's field, getter and setter become successful, isSuccessful() and setSuccessful(). Every caller and comment follows, including OrderSyncTask, OrderDetailFragment and InventorySyncTask, plus the tests that assert the flag after a push. Anything else that serializes or reflects on the old name probably still needs a look. Tests should confirm that an empty push reports success and that a failed post leaves the stored time unchanged.